In the mobile app, the "help", "school-contact" and "academy" menu entries open only a generic web-only placeholder. A child cannot find whom to tell or which help lines to call. A parent cannot see their child's class teacher or the school's contacts. Pupils cannot take the safety lessons and quizzes. These screens should open natively from the menu. Pupils should use the academy as learners, and other roles should see it without that learning mode. It matters because these are exactly the places a child or parent turns to when something goes wrong.

Right now MenuScreen maps a menu id to a composable with a `when`. Any id without a branch falls through to `else -> WebOnlyScreen(title)`. The branches for "help", "school-contact" and "academy" are still commented out and tagged "issue 13", and so are their imports of HelpScreen, SchoolContactScreen and AcademyScreen. So all three entries show the web-only placeholder even though the menu offers them.

The screens themselves are written in the ui package. HelpScreen(api) loads the school's helpers for pupils and the country's help lines. SchoolContactScreen(api) loads a parent's contacts at their children's schools. AcademyScreen takes the api plus a `learning` flag. Since they exist, what is left here is wiring. I uncomment the three imports and turn the three commented branches into live ones, with the same arguments the placeholders already spell out. That matches how the other enabled entries in this `when` pass `api` and, where needed, something from `profile`.

I am not adding a separate router or grouping these ids with other issues' screens. Every not-yet-enabled feature in this file follows the same pattern of a commented import plus a commented branch with an issue tag. Enabling exactly the issue 13 lines keeps that convention and leaves the issue 8, 9, 10, 11 and 12 entries alone. They stay as they are and still fall to WebOnlyScreen.

The one real decision is the `learning` flag. It comes from `profile.role.startsWith("STUDENT_")`, so any student role variant turns learning mode on. Every other role (parent, teacher, admin) gets the non-learning view. I should confirm that all pupil roles really carry the "STUDENT_" prefix; a role named differently would silently lose progress tracking. The role check happens at composition time in MenuScreen, so a profile change recomposes with the right flag.

Beyond the wiring, these screens need ApiClient calls and a test server that serves help schools, help lines, school contacts and academy lessons, along with the new screen files. I will add a test class with compose tests against the test server. One test checks that a parent sees their child's class teacher and the school name. Another checks that a pupil sees only the pupil-facing helpers and can scroll to the national help line. A third covers a pupil who fails a quiz, retries, passes, and sees progress move from 0 to 1 of 3, with the next lesson unlocked. At the API level, the test should pin down that a locked lesson returns 403 and that two of three correct answers count as a pass. The menu wiring itself is simple enough that the screen tests give more value than a navigation test.